The game schedule presenter calls helpers through short, unclear names: UserAttentionManager.p(), .U(...) on the result, and ToastUtils.h(...). Nobody can tell what they do when reading or changing how followed-team ids are fetched. The calls should use the readable, descriptive API names so the code is maintainable and behaves exactly as before.

In requestTeamIds, the presenter gets the user's followed teams through UserAttentionManager.p(). It subscribes with .U(onNext, onError), builds a comma-terminated id string (12 and 34 give "12,34,"), and passes the result to view?.onFetchTeamId. If the fetch fails, it calls ToastUtils.h with "关注数据获取失败" and then view?.showError(). The names p, U and h say nothing about what they do. The same cleanup is happening in other screens, for example EventBus.getDefault().post, ToastUtils.show and DensityUtil.dp2px, so I'm renaming these calls to match: fetchTeamAttention(), subscribe and show.

This is only a rename. The id-building logic, the callbacks, the toast text and the assignment to fetchTeamAttention all stay as they are. I need to check that UserAttentionManager actually has fetchTeamAttention() returning an observable of teams, and that ToastUtils.show takes a String. Compiling is the main check. A small test could confirm that two followed ids still give the trailing-comma string, and that an error still shows the toast and calls showError.